The homepage module's Robolectric tests each rely on their own local helper to start the backend, log in, idle and follow activities. Each test class also starts and stops the server itself. This duplicates setup the search module already has. The tests should share one common harness so the boot logic lives in a single place and stays consistent across modules.

PaymentRulesTest currently polls up to 20 times while results is empty, idling the main looper 200 ms each pass through AppRun.idle. That idle step is the only thing it takes from the homepage-local AppRun. The other homepage tests lean on AppRun much more. They use startBackend, an @AfterClass server.stop, loginToHome, launch, follow and id. I'm moving all of them onto com.module.search.AppStart, whose server() call replaces the per-class start/stop pair. Its loginToHome and follow take an explicit wait, and launch is now wrapped in follow.

Here that means importing AppStart and swapping the idle call. The loop bound, the 200 ms step and the expected "[200 支付失败，获取订单状态错误]" string stay as they are. So the test should still pin that a closed port produces exactly that one failure message. I still need to check that AppStart.idle advances the looper the same way AppRun.idle did. I also need to confirm whether AppRun can now be deleted once nothing else references it.